Every paged list screen hardcodes its own page size of "10" in the request it builds. Changing how many items a page loads means hunting through each screen and risks some lists drifting out of step. The page size should be defined once and shared by all of them.

Right now AssessmentFrag builds an AssessmentRecordParam with pageNum taken from its counter and pageSize set to the literal "10". The comment above it explains the paging in terms of 10 records. The same literal appears in LawsAndRegulationsAct, SearchNewsAct, NewsListFrag, SearchSecurityCheckAct, SearchAssessmentAct, EmergencyReportAct, SiteDisposalReportFrag, CarListAct, EmrgDynamicRepFrag and probably more screens. Nothing ties these values together. I will put one constant, PageSize, in the existing Config class under base and point every param at it. The params take strings, so it stays a String and no call site needs conversion.

The value should remain "10" so behaviour does not change. The comments in AssessmentFrag, NewsListFrag and CarListAct that cite 10 will go stale if the value ever changes, so they need a look. The paging logic still needs checking for any code that decides "last page" by comparing a result count to a hardcoded 10 instead of the shared size. A test should pin down that each screen's request carries pageSize equal to Config.PageSize.